Every screen that loads data from the local-life service spells out the same request chain by hand: unwrap the JSON envelope, add the retry-on-failure behaviour tied to the activity, subscribe with an anonymous observer, and register it so it is disposed with the screen. The shop home page does this twice, and order, payment and return-goods screens repeat it. The copies are long, need explicit type arguments and are easy to get subtly wrong. A screen should be able to make a request and say what to do with the result in one short statement, with unwrapping, retry and disposal unchanged.

Today the shop home screen loads the shop detail and the first page of goods with the same four-step chain. It maps through RxUtil.transformerJson, composes RxUtil.transformerRetryWhen(this), subscribes with a SimpleDisposableObserver (an anonymous one for the detail, adapter.observer() for the goods), and wraps it all in addSubscribe. The only parts that differ between calls are the service request, its response type and what the observer does with the result. Yet each call needs explicit type witnesses such as ShopInfo and List<GoodsInfo> and imports of SimpleDisposableObserver, RxUtil, GoodsInfo and java.util.List. The same shape appears in ReGoodsUnsendActivity, PaySuccessQRCodeActivity and ReGoodsSuccessActivity.

I want one static helper in the common package, Requests.send, taking the activity, the raw service observable and a callback for the unwrapped value. It should do exactly what the hand-written chains do: apply transformerJson and transformerRetryWhen with the activity, subscribe with a SimpleDisposableObserver whose onNext forwards to the callback, and register the disposable with the activity so it goes away with the screen. I prefer this to a method on BaseActivity because a plain function keeps call sites uniform and can probably be reused later from places that are not activities. addSubscribe may only be reachable from subclasses, though, so I still need to check how the helper gets at it. Passing the activity explicitly also makes it clear which lifecycle owns the request.

Letting the callback be a lambda lets the compiler infer the type from the service method's return type, so the explicit RxUtil.<T> witnesses disappear. That only works if each service method declares a concrete response type that transformerJson can resolve against. I need to confirm that getShopDetail and getShopGoods are typed precisely enough for inference to land on ShopInfo and List<GoodsInfo>. Lambdas and method references also assume the module compiles at Java 8 source level, which I should verify in the build setup.

The goods list is the one place where the callback is not inline code. Until now it used adapter.observer(), which produces an observer. With the helper I only need something that accepts the list, so I pass adapter::show. ResultAdapter needs a show method taking the goods list that does what observer's onNext did. I have to check whether one exists or add it, and whether observer() is still used elsewhere or can go. onRefresh still calls goodsList.onRefreshComplete() before issuing the request and still asks for page 1 with PAGE_SIZE. Only the request plumbing changes.

Error handling is the subtle edge. The old observers relied on SimpleDisposableObserver's default onError and onComplete, and none of the call sites override them. The helper must keep that default path, or errors that were quietly handled before will start crashing. Retry must stay bound to the same activity so any retry prompt still appears there. The other screens convert the same way, and their now-unused imports such as OrderDetail and ReturnGoodsInfo get dropped.

A test should pin down four things. A successful response's unwrapped payload reaches the callback exactly once. An error goes through the same handling as before and does not reach the callback. The subscription is registered with the activity so it is disposed on teardown. The goods refresh still calls the adapter with the list.